Two tests in FaceJobsTest, the one that extracts one feature per configured face and the one that sends a wide image's face at half size, each repeat the same five lines of setup. Each detects the faces of the image into a list, builds a FaceFeatureConfiguration with them, creates a FaceFeatureExtractor and sets the configuration on it. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should exist once and be shared, and the tests should behave exactly as they do today.

Right now both extraction tests in FaceJobsTest start by asserting that `new FaceDetector(context).detect(image, faces, null)` returns 0. They then create a `FaceFeatureConfiguration`, call `setFaces(faces)`, construct a `FaceFeatureExtractor` and call `setFaceFeatureConfiguration`. Only the image differs between them: one is 300×300 and the other is 2560×400. The sequence is identical, so it should live in one place.

I'll move it into a private helper that takes the image and the faces list and returns the configured extractor. I considered having the helper create the list itself. I kept it as a parameter because the callers already hold `faces`, and passing it keeps the detected faces visible to each test if it wants to assert on them. The detection-success assertion stays inside the helper, so a failed detection still fails the test where it did before. Everything after the setup stays as it is in both tests: the `extract` calls, the check of `features.size()`, and the repeated extraction on the wide image. Because of that, no behaviour changes.

The legacy face test is getting the same kind of cleanup in its own helper, which returns only the configuration. That file has a test that first checks the unconfigured extractor's 200 result, so there it makes sense to hand back just the configuration. Here neither test needs the extractor before it is configured, so returning the extractor directly fits. No new tests are needed. The existing assertions are what show the refactor is correct, and they should pass unchanged.